In TencentRichAuth, a couple of spots use single-use local variables that add noise without adding meaning. One is the temporary string holding the CodeMessage lookup when preLogin fails. The other is a layout-params object given the unclear name LP2 in the privacy dialog. These should be inlined so the code reads more directly. Behaviour must stay exactly the same, including the failure message text and the layout of the button row.

When preLogin's result is not JSON, the code looks up a message with CodeMessage.getMessageByCode(codeStr, result), stores it in a local t, and then builds preLoginFailureMsg by prefixing "登录失败：". The privacy dialog does something similar. It builds a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams into a local named LP2 and uses it only once, in itemLinearLayout.setLayoutParams. Neither local is reused, and LP2's name is unclear next to the other params locals nearby. I'll inline both expressions at their single use site. The concatenation order and the arguments stay the same, so the resulting string is identical, and the same params instance is created and attached as before.

I'm deliberately leaving the Ps params for the buttons alone. It is probably shared by more than one button, so inlining it would change whether the views share an instance. The comment about 102102 mapping still holds. The companion tidy-up in GroMoreADManager, inlining the userId null check into cache.extra, follows the same pattern. No new test is strictly needed, but a check that a non-JSON failure still yields the "登录失败：" prefix plus the mapped or raw text would pin down the behaviour.